The search results list, the history list, the word list and the save toasts all depend on an external helper class with unclear names for turning a word into its display form. That display should come from the project's own dictionary utilities, so words show with their first letter capitalized ("cat" becomes "Cat") and the code is readable.

In SearchResultAdapter, each row sets its word view to a33.g0(this.query), with a cast to CharSequence. HistoryAdapter, WordListAdapter and SaveWordClickListener do the same with stored words. ResultsFragment calls a33.G for the online lookup, and a comment there says it never returns normally. The helper's name says nothing about what it does, so I want a plainly named capitalize in DictionaryUtils. It should return an empty string for null or empty input and upper-case only the first character. That lets every caller drop the a33 import, and the cast becomes unnecessary.

The tags in HistoryAdapter and WordListAdapter keep the raw word, so only the displayed text changes, and the comments there need updating. ResultsFragment should call a DictionaryUtils.searchOnline that throws DictionaryException, because its catch block already handles that exception. I also replace the literal 1 in the Toast calls with Toast.LENGTH_LONG. Tests should check that capitalize turns "cat" into "Cat", returns "" for null or empty input, and leaves the rest of the word unchanged.